The sign-up flow can crash when a network response arrives after the user has left the screen or the app has gone to the background. The callback then touches a detached fragment or commits a fragment transaction after state is saved. Late responses should be ignored quietly, or the flow should still advance, instead of crashing.

In FastSignUpStep1Fragment, the doEventistAPI4 callback closes Loading, then checks result.getResult(). On 1 it builds the step 2 fragment and adds it to the back stack with commit(). Otherwise it shows a Toast using getContext(). Neither branch checks whether the fragment is still attached. If the fragment is detached, getContext() returns null, and getFragmentManager() is probably null too. If the activity has already saved its state, commit() throws IllegalStateException. I keep Loading.Close() first so the spinner always comes down. After it, I return early when getContext() is null, which covers both branches. For the transaction I switch to commitAllowingStateLoss(). Losing the record of this add after a restore is acceptable, because the user simply sees step 1 again.

The same pattern applies to the other sign-up step callbacks and to the SignUpActivity step transactions. A test should deliver the callback after detach and after onSaveInstanceState, and confirm there is no crash.